The tracking model fields (journey id, tracking list, and each point's sequence number, coordinate, orientation, battery, network speed and strength, and distance) carry an annotation of unclear origin instead of Gson's own field-name annotation. Gson must read and write them under their snake_case JSON keys, so payloads match what the server sends and expects.

Today JourneyTracking marks journeyInfoId and tracking, and every field of the nested TrackingPointData, with l4.c_2 carrying the JSON key ("journey_info_id", "sequence_number", "network_speed" and so on). It is unclear what l4.c_2 is. Gson only honours its own SerializedName, so it probably falls back to the Java field names and writes or expects "journeyInfoId" or "networkSpeed". Those keys would not match the API. I will switch each field to com.google.gson.annotations.SerializedName with the same key strings. The value= form and the positional form can stay as they are, since they mean the same thing.

I could instead set an underscore naming policy on the Gson builder. Per-field annotations, though, keep the mapping explicit and work with any Gson instance, however it is built. The same swap is needed across the other model and event classes. In TrackingResponse, l4.a_2 becomes Expose. JourneyTracking has no such marker, so here only the names change. The class also has a toJson method built on JSONObject, and it probably sets its own keys; it still needs a look to confirm it agrees with these names. A test should serialize a JourneyTracking with a TrackingPointData through Gson and check the snake_case keys. It should also round-trip the values, including the float and double fields, and the build should have no remaining references to l4.